Several screens show wrong or incomplete data. Encyclopedia rows do not get their intended size. Picking a producer in the global search selects a bottle from the old result list instead of one of that producer's own bottles. In the stock table the second column never gets its intended width. In the stock history pie chart the price part of each slice is always empty. Each of these should behave as intended: rows sized as designed, the selected bottle belonging to the chosen producer, all stock columns sized, and history slices carrying their price.

I am fixing four independent defects in this class. In the encyclopedia row builder, each row panel gets its label bounds set, but the unqualified `setPreferredSize(new Dimension(width, height))` goes to the enclosing component, not to `newPanelListObejct`. So the row panel has no preferred size of its own, and the outer component's preferred size is overwritten with each row's dimensions. The fix is to call it on the row panel. The comment about `yCord` as the running total of row heights still holds.

The global search producer handler is the most important one. The code reads `bottles` and takes `bottles.get(0)` as the selected bottle while the list still holds the previous search results. Only later, just before `GSBuildProducersDashBoard()`, does it clear the list and fill it with `DBBottle.getBootleByProducerID` for the chosen producer. A comment there even argues that this order is deliberate, but the result is a selected bottle that can belong to another producer while the dashboard pages through the new producer's bottles. I move the clear-and-refill ahead of the size check and drop the later copy, so the database is queried only once. If the producer has no bottles, the list is now empty and the existing fallback to the producer's first bottle from the database runs. Before, a leftover non-empty list hid that case. `setDispalyXofY(0)` and the dashboard rebuild stay as they are. I also rewrite the comment to describe the new order.

In the stock table setup, column 2 gets its preferred width twice and column 1 never does. The first of the two calls is meant for index 1, so I change that index. Column 0 keeps 30 and column 3 keeps its share. The integer-division note above it still describes how the width expressions are computed, and I leave those expressions alone.

The stock history pie chart builds each `PieValue` with `histItem.getProperty("pirce")`. That key is a typo, so the lookup probably returns nothing and the price text is empty. I change it to "price". I still need to check that the history query really exposes a column named `price`. The `qty` parse that can throw `NumberFormatException` is unchanged. Alongside this, the stock count-by-country query elsewhere now joins through `wine_country` to `country`, because the producer's `fk_wine_country` points at a wine country, not directly at a country.

Testing these Swing paths is awkward, but a test should pin down the following. After choosing a producer, the selected bottle is the first of that producer's bottles, or the database fallback when it has none, and never a bottle from the previous results. The stock table's column 1 has the expected preferred width. Pie values built from history items with a price carry that price. Each encyclopedia row panel reports the preferred size it was given.